StatusColorProvider still hands back the app's own app.graphics.ColorValue type, while the status colour enum and other colour lookups across the app are moving to Compose's Color. The provider should return the Compose Color so its three shared instances keep fitting the slots that hold them.

Right now StatusColorProvider implements Function2<Composer, Integer, ColorValue>. Its invoke switches on the instance's type: 0 gives primary text, 1 gives warning, and any other value gives critical. The three shared instances, REGULAR, WARNING and CRITICAL, are probably what StatusColor stores in its color field. That field and its getter are being retyped to Function2<Composer, Integer, Color>, so the provider's generic return type has to follow. Otherwise the enum's declared type and the instances it holds disagree.

The fix is narrow. I swap the import and change the return type in both the implements clause and invoke, and leave the type switch alone. I still need to check that each branch really produces a Compose Color from whatever theme lookup it calls, rather than a ColorValue. Callers that unwrap or convert ColorValue also need a look. A test should pin down that each instance returns the expected colour for types 0, 1 and 2.